The generated JSON adapters declare fromJson as throwing their own data-error types, while the Kotlin callers catch JsonDataException through an unclear alias. Malformed model responses should surface as a single exception type that callers can name and catch directly.

Today GenUiDataJsonAdapter.fromJson declares that it throws EOFException and JsonDataError. The sibling adapters use the same pattern, and ResponseSummaryJsonAdapter uses JsonFormatError instead. On the Kotlin side, ChatViewModel catches a bare alias, jps, that stands for JsonDataException, and the helper that reads model responses already throws JsonDataException when the response is null. So the error type is named inconsistently across the parse path. Whether the adapters' actual throw sites raise the type they declare still needs a look.

I want every adapter's fromJson to declare com.squareup.moshi.JsonDataException. This file, its sibling adapters and ResponseSummaryJsonAdapter all change the same way, and the jps alias goes away so that ChatViewModel imports and catches JsonDataException by name. I prefer this to keeping the alias, because an unclear short name hides what is being caught. The body of fromJson stays as it is. A test should feed malformed or null model JSON and check that handleParseFailure runs rather than the exception escaping.